Several local variable and parameter names in the request helper and signature utilities are misleading or misspelled: `desStr` for a decrypted string, `hmacSigature`, `paramsdata`, `prequestData`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour, log output or public method signatures beyond parameter names.

In `ReqeustParasParseHelper.parseXXTeaParasData`, the result of `XxteaCipher.decrypt` sits in `desStr`, which suggests DES rather than a decrypted XXTEA string. The same pattern is repeated in `RequestParasUtil`. `getDataFromOpenAPIServer` takes `paramsdata` in all lowercase. Elsewhere, `hmacSigature` is misspelled in `RequestParasUtil`, `SignatureGenerator` and `RequestSignatureHelper`, and `OauthRequestUtil.sign` uses `prequestData` together with a matching `@param` tag. I'm renaming these to `decrypted`, `paramsData`, `hmacSignature` and `requestData` consistently. That is cheaper and less risky than consolidating the duplicated decrypt/sign helpers, which would touch callers.

All of these are locals or parameters, so Java callers don't change. I'll keep the log message literals as they are, including the "hmacSigature-" prefix, so that anyone grepping logs isn't affected. The Javadoc `@param` in `OauthRequestUtil` has to follow the new parameter name. I'm not renaming the class `ReqeustParasParseHelper` itself, because that would ripple into imports. No new test is needed beyond compiling and the existing signature and parse tests still passing. If I want a guard, a check that `sign` returns the map with a `sign` key would do.